The grid screen drives its banner and interstitial ads through classes and methods whose names are unclear: `ld`, `kz`, `kx` from an `unnamed` package, with calls like `a(...)`, `c()` and `a.c()`. Nobody can tell from the code which call loads an ad, which shows one and which tears the banner down. That makes the ad flow hard to review and risky to change. The ad code on this screen, and on the list screen that mirrors it, should be written against the ads library's real public API. Its behaviour should stay as it is today.

Right now `GridActivity` builds its banner request with `new kz.a().a()` and passes it to `bannerAdView.a(...)` in `onCreate`, and it calls `bannerAdView.c()` in `onDestroy`. Each click calls `loadInterstitialAd`, which creates an `ld`, hands it the `ad_interstitialID` string through one `a(...)` overload and a request through another, then attaches a `kx` listener. In that listener, `a()` dismisses the loading dialog and calls `interstitialAd.a.c()`. `a(int)` only dismisses the dialog. The comments explain all this, but they have to name the single-letter methods, so the reader must trust the comments instead of the code.

The cause is simply that these types are not the library's own names. `AdView` already comes from `com.google.android.gms.ads`, so the rest can come from the same package. I can map each call by what it does in context. The request builder becomes `AdRequest.Builder().build()`, the banner load becomes `loadAd`, and the banner teardown becomes `destroy()`. For the interstitial, `ld` becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, the listener becomes `AdListener`, and the show call becomes `show()`. For the callbacks, `a()` is the loaded callback because it shows the ad, so it becomes `onAdLoaded()`. `a(int)` carries a code and only cleans up, so it becomes `onAdFailedToLoad(int errorCode)`.

I could wrap the unclear types in a small helper of my own, but that would leave them in the build and add a layer nobody needs. Using the library's API directly keeps each screen readable on its own. `ListActivity` has the same structure and needs the same mapping, so I am doing both screens together. Other screens may use the same pattern and still need a look. The Gradle dependency also needs checking, to confirm it exposes these classes.

Some things need care. The listener also overrides `e()` and a few other empty methods whose names I am not mapping here. Each `@Override` there still has to be checked against the methods `AdListener` actually declares, or the class will not compile. The comments that name `a()`, `a(int)` and `c()` must be reworded in the same pass so they match the new calls. The null guards on `loadingDialog` and `bannerAdView` stay exactly as they are.

The listener reads the `interstitialAd` field when it fires, not the instance it was attached to. This work does not change that, and the existing comments still describe it accurately. Overlapping clicks leading to a `show()` on a newer instance is worth its own look, separately from this rename.

A test should pin down the following behaviour. `onCreate` loads the banner exactly once, and `onDestroy` destroys it when it is non-null. A successful interstitial load dismisses the dialog and calls `show()`. A failed load dismisses the dialog without calling `show()`. Both screens should compile against the library with no reference left to the `unnamed` package.